The lesson test for a later island relies on the partner's shared account, which happens to start on island 2. That ties the test to an outside account's state. It should set up its own user already on island 2, so it runs independently and predictably.

Right now aLessonOfALaterIslandPlaysItsPageAndTests gets its phone from LibraryTest.partnerPhone() and assumes that account starts on island 2. If the partner's progress changes, or another test moves it, this test breaks for reasons unrelated to lessons. I want a fresh onboarded user from TestBackend.onboardedPhone(). Then, using the app's access token, I set the user's English progress "opened" value to 2 through TestBackend.changeUser. I prefer this to adding another shared fixture because each test owns its own starting state.

A fresh user's app won't show island 2 by itself, so I go to Levels and tap "Island 2". Opening an island may show an intro pager. The IslandTest and ReturningUserTest changes suggest intros now come up more often, so I close it through closeIcon only when "introPager" is on screen. The rest stays the same: My family, Parents and children, and the assertion on the parents sentence.